The Me-jobs tests each carry private copies of the same helpers: a way to open a screen in BasicActivity by id, a way to wait for RecyclerView rows, and per-class database clearing. ReportsAndBlacklistTest still extends AppTest directly with its own copies. These helpers should live in one shared place so all the Me-job tests (E1–E13) behave alike and each test starts from a clean state.

Right now ReportsAndBlacklistTest extends AppTest and defines two private helpers. The first, open(id, args), launches BasicActivity through FragmentFactory.createBasicActivityIntent. The second, rows(rv, n), waits until the adapter holds exactly n items and row n‑1 is laid out, then returns their item views. MessagesAndSupportTest has near-identical copies, and its rows adds a total parameter. MeJobsBase already offers an open that launches BasicActivity, the Me-tab helpers, and a string-based rows(rv). Resetting the database and the stored user is moving into AppTest's @Before, so the per-class clearing is no longer needed.

I'll have ReportsAndBlacklistTest extend MeJobsBase and drop its private open and rows. It then picks up the shared rows(rv, n, total = n) and MeJobsBase's open, plus the View, AppTest, FragmentFactory and RuntimeEnvironment imports go. One edge case: the old rows here allowed n == 0 by skipping the view-holder check. The shared version asks for position n‑1 without that guard, so any zero-row wait in this class needs a look. I also need to confirm that MeJobsBase's open accepts (id, args) with the same defaults. The local page(list, pos) helper stays. It overloads the base page(pager, pos) by parameter type, so there should be no clash. The existing report and blacklist tests should still pass unchanged.